When no location provider is available and the SIM country or its name is missing, the location fetcher never calls back. It also stays silent when any exception is thrown. Callers wait forever for a result. Every path should end in a callback, with nulls when no location is found.

Right now, with no selected provider, the fetcher falls back to geocoding the SIM country. It does this only if TelephonyUtil.getSimCountry(context) and its Cai() value are both non-null. When that guard fails, nothing happens at all, and the comment there says so outright. Separately, the catch (Exception e) around the whole thread body is empty. A geocoder IOException, or any other failure, disappears without the callback firing. In both cases the caller is left hanging. Other branches already report failure with callback.locationFetched(null, null), so I follow that convention rather than adding a new error signal.

I am adding an else branch to the SIM-country guard that calls back with two nulls, and updating the comment to match. In the catch block I print the stack trace and also call back with nulls. Every path keeps the callback != null check. I should probably check that no path can reach both a success callback and the exception callback. For example, if the callback itself throws after a success, it would fire twice.

Tests should confirm three things. A null SIM country produces exactly one (null, null) callback. A geocoder that throws produces one as well. The normal success path is unchanged.